Fragment presenters take constructor arguments they never use: fragments, activities, activity helpers and fragment access objects. FragmentHelper and FragmentAccess also expose accessors nobody calls. Drop the unused parameters and members so each presenter's dependencies show what it really needs, and dead API does not invite misuse.

FragmentHelper wraps one fragment and offers getFragment, getContext (via requireContext), getLifecycleOwner and getChildFragmentManager. Only getLifecycleOwner, which returns the view lifecycle owner, seems to be used by the presenters that hold a FragmentHelper, such as the FAQ, options list and developer options presenters. FragmentAccess has the same problem with getListener. Several presenters also take a Fragment, AppCompatActivity, ActivityHelper, FragmentAccess, or in the network-type case a dd.q_2 default, that never reaches a field. I could keep these members and parameters "for later", but they hide real dependencies and make fragment-level wiring harder to follow.

I'll cut FragmentHelper down to getLifecycleOwner, remove getListener from FragmentAccess and fix its doc comment, and narrow each presenter constructor to the arguments it assigns. Every construction site, probably in the fragments or their injection setup, still needs a look so it passes the new argument lists. A clean compile is the main check. A test should confirm each presenter can be built with only its remaining dependencies.